A mage guard's ranged attack goal keeps running after its target dies or is replaced. It holds on to the target it first took and can keep teleporting towards it. The goal should follow the guard's current target and end once that target is gone, at any distance.

Right now `m_8045_` in `RangedWithTeleportAttackGoal` checks the goal's cached `this.target`. If that target is non-null and `isInRangeForTeleport` passes, the goal teleports to it and returns true, even when the roll fails. Nothing in that branch asks the owner which target it has now. So when the guard switches to a zombie, or the zombie is removed, the old reference can still keep the goal alive. I could clear the cached target from outside, but `m_8036_` probably already reads the owner's live target into `this.target`. Calling it first refreshes the field and fails when there is no valid target. That keeps one source of truth. What the else branch does with a far-off target still needs a look.

In the test, the guard is given a zombie as its target and ticked once so the goal takes it up. The zombie is then removed and the guard ticked twice more. The test asserts that no running `WrappedGoal` of priority 2 is left. This needs the `WrappedGoal` import.